There is no screen that lists the flare gun maps (Erangel, Miramar, Sanhok, Vikendi) from the launcher. A list is wanted where tapping a row opens the same map in the zoomable map view, so the two screens must never disagree on which position is which map. The Up arrow on the zoom screen should act like Back, the same as on the other screens.

Zoomactivity keeps its map images and names, mapsimage and maps, as instance fields, so only a live instance can see them. It handles the Up arrow by overriding onOptionsItemSelected, checking for android.R.id.home and calling onBackPressed. The new list screen needs the same four maps in the same order, because a tapped row's position probably chooses the map inside Zoomactivity. A second copy of the lists would make the order easy to break. I'll make both fields static and have the list screen's adapter read them straight from Zoomactivity. The rest of onCreate probably stays as it is.

For Up, I'll replace the onOptionsItemSelected override with onSupportNavigateUp, which calls onBackPressed and returns true. The new screens use that same pattern. The MenuItem import is then unused and goes. Nothing else seems to rely on that override, but other menu items would be worth a check. A test should tap each row i and check that the zoom screen shows maps.get(i) with its image. It should also check that Up returns to the list instead of starting a new parent screen.